On the math learn tab, tapping a tool that is not released yet shows the "coming soon" toast, but some tools, such as ids 28, 27 and 24, still open their screens anyway. An unreleased tool should only show the toast and open nothing. The analytics events for tool clicks also send the keys "subject_name " and "item_name " with a trailing space. These should be the plain key names so the events are reported under the right fields.

In onItemChildClick, when rspLearnToolEntity.status is not 3, the code shows the toast and then falls through into the switch on the id. Ids 28, 27 and 24 open their screens without checking status, and only the default branch checks it again. The fix is to return right after the toast. I could instead add a status check to each case, but one early return covers every id, including tools added later, and it makes the default branch's second check redundant. The comment above the check has to be rewritten to say that only the toast shows. logToolClick still runs before the check, so clicks on unreleased tools keep being tracked.

In the tracking JSON, the keys "subject_name " and "item_name " carry a trailing space. I'll trim them. The same typo appears in the base fragment and the tab fragment, and those get the same fix. A test should tap an unreleased tool that has its own screen, expect the toast, and expect no new screen to start.